The message list adapter decides how to draw each chat row by comparing message types, attachment file types and upload statuses against bare numbers such as 0, 1, 2 and 3. Someone reading it has to rely on nearby comments to know that 3 means video or that 2 means a cancelled upload, and those comments can drift from the real values. The adapter should refer to these values by the names the message and message-file models already give them. Every row should render exactly as it does today, with the same layouts, visibility and pending-upload text.

Right now the adapter's attachment view branches on `message.file.messagefiles_type` with literals. 0 is image, 3 is video, 1 is voice note and 2 is any other file. The uploaded-or-pending check compares `messagefiles_status` to 1. `getView` dispatches on `messages_type` 0 to 3 for text, attachment, suggestion and location. `getRowType` repeats the same numbers in two switch blocks, one for self rows and one for friend rows. The pending holder prints "...uploading file" for status 0 and "file upload cancelled" for status 2. Group-name hiding also tests `messages_type == 0`. The meaning of each number lives only in scattered comments. Those comments are the only guard against swapping, say, video and voice note.

`ModelMessage` and `ModelMessagefile` are the owners of these codes, and they already expose named constants for them. The adapter should use those constants instead of its own copy of the numbers. The plan is to import `ModelMessagefile` and replace each literal with its name: the TYPE_ and STATUS_ values on the file model, and the TYPE_ values on the message model. I could have declared private constants inside the adapter. That would give a second source of truth that can fall out of sync with the models, so referencing the models directly is better. The comments that only listed the number mapping become redundant. I'll trim them to keep just the part that still says something: an unmatched message type returns the view unchanged, and a status other than pending or cancelled leaves the earlier text in place.

There are two things to check before this is safe. First, the switch statements in `getRowType` need compile-time constant case labels. Each model constant I use must be a `static final` int with a constant initializer, or the file won't compile. Second, the values must match the literals exactly: image 0, voice note 1, other 2, video 3; status pending 0, uploaded 1, cancelled 2; message text 0, attachment 1, suggestion 2, location 3. If any one differs, rows silently change layout. I'll read both model classes to confirm each value rather than assume it.

Some literals stay as they are on purpose. The inner switches on `messagelocations_type` and `messagelinks_reftable` still use bare numbers. I'm not touching them here, because I don't know that the models define names for those codes. The fallthrough behaviour also stays: an unmatched combination leaves `type` at 0, which is ROW_TEXT_SELF. That comment stays as it is.

Behaviour should be identical, so nothing outside this adapter has to change. Anything else in the project still comparing these fields to raw numbers could get the same treatment later. It doesn't need to happen together with this.

A test should pin down that `getRowType` returns the same row constant for every combination as before. That means each message type crossed with each file type, for both self and friend senders, with the unknown file type still mapping to the text-self default. Beyond that, the pending holder should show the uploading text for the pending status, the cancelled text for the cancelled status, and leave the text alone for uploaded. The uploaded-or-pending branch should show the uploaded container. Group-name visibility should still hide the name for text messages.